When a point is picked on the map, the app cannot yet tell which delivery zone holds it or what delivery there costs and how long it takes. Callers need one way to get this, with a clear "no zone" answer when the point lies outside every zone.

DeliveryZonesRepository can already look up a zone's distributor config through getComputedDeliveryZoneDistributorConfig by zone code. The API worker can also resolve a zone from a geo point with resolveDeliveryZoneByGeoPoint. Nothing joins the two. So for a LatLng I want to call the resolver through networkRequest, then use flatMap to feed the resolved zone code into the existing config lookup. That saves callers from chaining two Either calls themselves, which also means importing flatMap here.

The main edge case is a point outside every zone. deliveryZone or its code is then null, and that case should return Right(null) rather than a Failure. That keeps "outside the zones" apart from real network errors. A failed resolve short-circuits and keeps its Failure. A test should pin down three cases: a point with a zone gives that zone's config, a point with no zone gives Right(null), and a failing resolve call passes its failure through.